The photo album grid shows only images. Videos in an album should appear in the same grid, in the same cells as photos, so that users can see and pick them like images. Without this, videos in an album have no grid cell.

In getView, the TYPE_IMAGE case builds or reuses a GridItemView. It casts getItem(position) to PhotoAlbumHelper.ImageInfo, on the rule that image positions always hold an ImageInfo. A video has no case of its own in this switch, so it never gets a grid cell. Rather than add a second cell class, I let TYPE_VIDEO fall through into the TYPE_IMAGE branch. A video cell should look and act like an image cell: it needs the same thumbnail load, the same kept position and the same callbacks.

For that to work, the item must be the shared PhotoAlbumHelper.MediaInfo type and not a cast to ImageInfo. getItem probably has to return MediaInfo so that no cast is needed. The callback's onLoadImage still takes ImageInfo and has to take MediaInfo, and the listener's loadImage probably has to follow. getItemViewType and the view-type count also need a look, so they report TYPE_VIDEO and cells are recycled correctly. The existing null check on data stays. A test should check that a video position returns a GridItemView and sends its MediaInfo to loadImage.